The remote audio and video state handler in `RemoteStateRunnable` does its null checks through the project's own `checks.Checks` helper, while related Kotlin-facing code expects the Kotlin runtime's standard checks. Having two check layers makes the call package inconsistent and keeps a private helper alive that the rest of the package is moving away from. The wanted outcome: the handler relies on the Kotlin runtime's null checks, with the same failure points and the same expression text in messages. Mute handling and the screen-share exception stay exactly as they are.

In both branches of `RemoteStateRunnable`, the audio path and the video path, the code first asserts that the captured `VideoCallActivity` is non-null. It labels that check "this$0" and does it with `Checks.requireParameter`. When the uid maps to a user with a non-empty `userMongoId`, it looks the entry up again in `roomUsersByUid`. It asserts that entry with `Checks.requireNonNull`. It then asserts the entry's mongo id with `Checks.requireExpression`, passing the text "roomsUserMapWithUid[uid]!!.userMongoId". After that it decides whether to update by checking for "_share_screen". The mute rules sit around these checks. Audio is muted for reason 7 or 5, or state 0. Video is unmuted only for state 2 with another reason. Neither rule depends on which helper performs the checks.

The need is consistency. The rest of the package is switching to Kotlin's `Intrinsics`, and `Checks` is a parallel copy of those calls. The mapping is one to one. `requireParameter` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `requireExpression` becomes `checkNotNullExpressionValue`. The label strings stay identical, so diagnostics still point at "this$0" and at the same expression. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplicate layer. Plain `Objects.requireNonNull` would drop the parameter and expression labels.

The same swap has to happen in `VideoCallObserver`, `EnableViewRunnable`, `EnableSurfaceRunnable` and `VideoCallRunnable`. In those files `Checks.concat` and `Checks.areEqual` also map to `stringPlus` and `areEqual`. The other files may hold more `Checks` usages, and they still need a look before the helper can go. The Kotlin standard library must be on the classpath. The exception types thrown by `Intrinsics` probably differ slightly from what `Checks` threw, so any caller that catches a specific type needs checking.

A test should pin the mute decisions for each reason and state pair on both paths. It should also check that a mongo id containing "_share_screen" still suppresses the update. The match must stay case-sensitive. Finally, it should check that a uid whose user has a non-empty id but no entry in `roomUsersByUid` still fails fast at the entry check rather than later.